Bundle keys such as "key_bundle_is_recently_added" and "key_bundle_shuffle_on" are spelled as raw strings in every activity that writes or reads them. The same goes for table names and similar literals. A typo on one side would make a key silently miss. Each value should be defined in one shared place and used from there, so senders and receivers cannot drift apart.

VideoListActivity reads "key_bundle_is_recently_added" from its extras with a default of true, and TabVideoListActivity writes that key. VideoListActivity also puts "key_bundle_shuffle_on" on the PlayerActivity intent when pos is 0, and FavActivity does the same. PlayerActivity reads that key with a default of false. Each end repeats the string, so a misspelled key simply falls back to its default with no error. I am adding these keys to the existing com.obralix.constants package as fields on MyConst. I am doing the same for the "fav" and "hindi" table names, the "#" and "," separators, the splash message and the XML asset path. The writers and readers then all take the same reference.

The values must stay byte-for-byte identical. Changing one would break stored DB rows or in-flight intents, such as genre strings wrapped in "#". Defaults and logic stay untouched: true and false as they are, and the pos checks unchanged. Each touched file needs the MyConst import. I still need to check whether FavListAdapter and SearchListAdapter already import it. A test should pin down that the popular tab yields the non-recent list, the recent tab yields the recent list, and that shuffle reaches PlayerActivity when pos is 0.